On the quick-login screen, valid phone numbers with newer prefixes (such as 16x, 19x, or other 17x/14x ranges) are rejected with "请输入正确手机号". Any 11-digit mobile number starting with 1 and a second digit of 3–9 should be accepted. The countdown button should also update right away when tapped. Leaving the screen should not leave the countdown running.

When the user taps the `random` button while its label contains "验证", the code checks `login_et_name` against a hardcoded carrier-prefix regex that only allows 13x, 145/147, 15x, 170/176/177/178 and 18x. Newer number ranges fail, so real users can't request a code. I'll replace it with `^1[3-9]\d{9}$`. A prefix whitelist goes stale as ranges are added, and the server still does the real validation. Once validation passes, `randomtime` is set to 60 and message 1 is posted after 1000 ms. Until that first tick the button still reads "验证…", so I'll set the label to `randomtime + "s"` immediately.

The handler keeps re-posting delayed messages, and nothing removes them. If the activity is destroyed mid-countdown, those callbacks keep firing against a dead activity and hold a reference to it. I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super`. A test should check that 16x/19x numbers pass, while 10-digit numbers and 12x numbers fail.